On the category product list, changing filters quickly can leave results from a previous, now-stale request landing in the list after the data has been cleared for the new filter, so users see mixed or wrong products. Separately, when a search result has sort options but none is marked "selected", the first load fails and shows an error instead of products. Filter changes should show only the latest results, and a missing selected sort should simply mean no sort.

Right now, the flow that loads the product list in `CategoryProductListViewModel` is collected with `onStart` adding a shimmer, `onEach` calling `onSuccess`, and `catch` routing to `onError`. Nothing keeps a handle on that collection, so the only cancellation comes from `viewModelScope`. When `filterChangeListener` fires, it clears `flowData`, updates `filterCount` and resets `currentPage` to 1. But the earlier request is still running, and its emission can reach `onSuccess` after the clear. That is how stale products leak into the new filtered list. I want to store the launched collection in a nullable `Job` field and cancel it at the top of the filter-change block, before `flowData.clear()`. Cancelling there means the old collector cannot add to the list after it is reset. I prefer this to checking a request token inside `onSuccess`, because cancelling also stops the wasted work. Whether cancellation reaches `catch`/`onError` is worth checking, though a `CancellationException` from the collector's own job probably does not get there.

The second problem is the construction of the default `ConstructorProductFilter`. It uses `first { it.status == "selected" }`. When `constructorSortValues` is non-null but has no selected entry, that call throws. The comment says the throw sends the whole load to `onError`. Switching to `firstOrNull` passes null instead, which the constructor already accepts in the null-list case. The comment needs updating to match. An existing filter is still kept as is.

Tests should cover three things. A filter change during an in-flight load must not let old results appear. A sort list with no selected entry should produce products with no sort applied. A list that does have a selected entry should still use that option.